On a coach's camp task screen, tapping a course video in a sub-task row does nothing. Only the main task's videos open the video player. Sub-task videos should open the same player with the right camp and task ids. Sub-task rows should also show their task, commit and comment times, so a coach sees an edited time once the plan reloads.

In MissionCoachDetailFragment the course adapter's item click builds an Intent to VideoActivity by hand. It puts campId, campLogId, campDetailId and campDetailLogId under the exact keys VideoActivity reads. SubCoachListAdapter builds the same MissionCoachDetailCourseAdapter for each sub-task that shows videos, but it never sets a click listener, so taps on those rows go nowhere. I could copy the four putExtra calls into the adapter. That would leave two places that must agree on VideoActivity's keys. Instead I'm moving the intent building into ActivityUtil, next to the other shared-screen intents, and calling it from both the fragment and the adapter. The fragment then no longer imports VideoActivity.

While I'm in the adapter, I'm setting tvTask, tvSend and tvComment from item.task so the sub-task times show. A test should tap the first video of the first sub-task and check that the started VideoActivity carries that sub-task's campDetailId. It should also edit a sub-task's task time through the time-set screen and check that the row shows the new date after the reload.